The shell's "process threaddump <name>" command does nothing useful for Java processes. It rejects unknown names and explains that the Database process can't be dumped, but for a valid Java process it prints nothing and writes nothing. Operators who need to diagnose a hung or slow server process therefore have to find the pid and run a JDK tool by hand. The command should actually produce a thread dump of the named running Java process, save it somewhere predictable, and tell the user where it went or that it failed.

Today tdHandler checks that the argument maps to a ProcessType and prints a message for an unknown name. It also turns away the Database process with a hint to use the OS memory dump tool. For every other valid type it falls through and returns silently. So the class comment's promise of a "thread dump check" is really just validation. What is missing is the dump itself.

I'll find the pid the way the rest of the shell does, through new InitProcess(home).getPID(procType), and treat -1 as not running. In that case I print a short message instead of starting a tool against a bad pid. For the dump I'll run jstack from the JRE under AppProperties.getServerModuleJREFolder(home), not from whatever is on PATH. That keeps the tool matched to the JVM that runs the process. Attaching in-process or calling kill -3 would put the output in the target's own stdout, where it is harder to find. The output file goes into the server logs folder, named after the lowercased process name plus a yyyyMMdd_HHmmss timestamp, so repeated dumps don't overwrite each other. I merge stderr into the same file, so a failed attach leaves its reason there. Then I wait for the exit code and print "written to" or "failed, see" followed by the file path. This means tdHandler now throws Exception; the caller probably already passes checked exceptions through, but that needs a look.

A test should run "process threaddump csr" and take the path from the "written to" message. It should then check that the file holds "Full thread dump" along with frames from the platform's own packages. That pins both the message format and the fact that the right process was dumped.